Several spots in MultiCallback cast values to a type they already have. One is L0.m.h cast to List before it goes to wd.l_2.L. Another is the target's field a cast to ConnectivityManager. A third is repository.b.values() cast to a Collection of cameras. These casts are noise, and they may hide real type mismatches. The code should state types only where they add information, and its behaviour should stay exactly the same.

Right now MultiCallback wraps three expressions in casts that seem to restate types the fields probably already declare. The first is the registration path: under the lock on L0.m.c it passes (List)L0.m.h to wd.l_2.L along with the observer. The second is the network check: it casts ((P_2)this.target).a to ConnectivityManager before calling getActiveNetworkInfo. The third is the camera release loop: it casts repository.b.values() to Collection<M.D_2>. Similar redundant casts are being dropped elsewhere, such as around fieldConfig.h0 and interactor.X.c.X in CaseDispatchFunction. So this looks like a wider cleanup where field types now carry the information.

Before dropping each cast, I need to confirm a few declared types. L0.m.h must be a List, or at least acceptable to wd.l_2.L. P_2.a must be a ConnectivityManager. repository.b must be a map whose values are M.D_2. If any of these is wider, the code won't compile, and I'd keep that cast. Only the casts go. The synchronized block stays as it is, and so does the null and isConnected check. The order of addAll, release and clear also stays. That order matters because a second call must find b empty and take the empty branch. Existing tests for observer registration, connectivity type mapping and camera release should still pass unchanged. No new behaviour needs pinning.